The client initializer calls several helper setups (cave lighting, cave ore hosting, excavation visuals and HUD) by full package paths, which makes the block hard to read. The staging file for lines whose classes were not yet in the build still holds the lighting import and an explanatory comment. Those classes are now available, so the staged lines should move into the real initializer and the calls should read cleanly.

Right now DeltaModClient.onInitializeClient invokes GrandUndergroundLighting, CaveOreHostClient, ExcavationVisuals and ExcavationHud through fully qualified names, while CaveOreModels next to them already uses an import. The staging file that collects DeltaModClient lines still waiting for their classes holds the GrandUndergroundLighting import and a comment explaining why these init calls sit before the BlockRenderLayerMap setup. Since those classes are now in the build, the staged lines belong in the main file. Leaving the qualified calls in place would work, but it is inconsistent and hides the intent that the comment states.

I will add imports for the four helpers, switch the calls to short names, and place the staged comment above them so the ordering reason (registrations exist before the layer map is filled) sits where it applies. The call order stays the same, so behaviour should not change. In the staging file I drop the moved import and comment, plus the stray blank lines, leaving the PrismariteColors lines that still wait. The comment speaks of six init calls, so I need to check that count against the calls that follow it. Nothing new is worth testing; a build that compiles and a client that starts with the cave blocks on their expected layers is enough.